The dashboard still reads its colours through the older getter-style theme accessors. The screens now being added (onboarding, the guide and another screen) read the same palette as plain theme values. The app should use one way of referring to its colours so that every screen draws from the same palette. Please move the dashboard onto the same colour references as the new screens. How it looks and behaves should not change: header, hero card, setup card, feature cards, upgrade banner and the setup row's done and not-done states should keep their current colours.

Right now `DashboardScreen` and its private helpers `FeatureCard` and `SetupRow` get every themed colour by calling functions from the theme package: `getAppBg()`, `getBrand()`, `getCardBg()`, `getSuccess()`, `getTextPrimary()` and `getTextSecondary()`. The results are used as backgrounds, card container colours, button colours, text colours and border tints. In places the result is adjusted on the spot, for example `getBrand().copy(alpha = 0.7f)` for the subtitle and `0.25f` / `0.35f` alphas for the card borders.

The new onboarding and guide screens, and the other new screen, import the palette as plain values from the same package: `AppBg`, `Brand`, `CardBg`, `Success`, `TextPrimary`, `TextSecondary`, plus `SidebarBg` and `InputBg`. If the dashboard stays on the getters, the codebase has two parallel ways to name the same colours. Someone reading either screen would have to wonder whether the two can differ. So I am moving the dashboard to the value form rather than keeping both.

I considered keeping the getters as thin wrappers over the values and leaving this screen alone. That works, but it keeps a duplicate API alive, and the new screens have already picked the value style. The cleaner move is to switch the call sites here and let the getters go once nothing else uses them. I still need to check which other screens call the getters before anything is removed from the theme package. The import block changes from the getter names to the value names. `wTint` stays imported, because it is still a function taking an integer and is called as before, for example `wTint(128)`, `wTint(15)`, `wTint(64)` and `wTint(96)`.

Each replacement is mechanical, but I want the rendered colours to stay identical. That holds only if each value is the same `Color` the matching getter returned. I need to confirm that in the theme package. If a getter was reading composition state, such as a light/dark switch, a flat value would lose that. `Brand.copy(alpha = …)` behaves the same as the call form as long as `Brand` is a `Color`. The hard-coded `Color(0xFF1A1733)` containers on the hero and upgrade cards and the white "E" logo letter are not theme lookups, so they stay as they are.

The helpers keep their logic. `SetupRow` still picks the success colour for the tick and the secondary text colour for the label when `done` is true, and `wTint` shades otherwise. The "Add →" button still appears only when `done` is false. `FeatureCard` still applies the caller's modifier first and adds `clickable` only when `onClick` is non-null. The comments explaining these choices stay valid, because only the colour source changes.

For verification, the screen must compile with no remaining getter references, and a screenshot or snapshot test should show the dashboard unchanged. That test should cover the header, the hero card with and without a company name, the setup card shown while the resume is missing, the feature cards, and the upgrade banner. It should also render `SetupRow` in both states, checking the tick colour and label colour when done and the hollow circle and Add button when not done.